The user profile screens read the time zone list from Master through a direct property, `Master.masterTimeZone`. That access no longer fits how Master exposes its time zone data, so the listing and the picker need to read it the supported way. Both must still work and show the same names.

Today UserProfileViewModel reads `Master.masterTimeZone.list` in two places. One is getTimeZoneDatas, which turns the TimeZoneBean list into display names. The other is the time zone tap handler, which only runs when the student is neither a BFC nor an OF site. UserProfileViewModelNew does the same thing in its timeZoneDatas getter. I want every call site to go through `Master.getMasterTimeZone()`. Master probably no longer offers the property in a form Kotlin can reach, or its accessor now handles loading. I would rather switch each caller to the explicit getter than add a Kotlin extension that pretends the property still exists, because the getter is what Master really provides.

The behaviour should stay the same. The same `.list` is iterated, and the BFC/OF check is untouched. I still need to check whether `getMasterTimeZone()` can return null before the master data loads. I also need to search for any other `masterTimeZone` users. A test should confirm that the picker shows the same names, in the same order, as the bean list.